When I leave a show details screen, whose toolbar and status bar take on the colours of the show's artwork, the next screen keeps those colours and any subtitle the show set. Going back to Home should bring back the app's own toolbar colours with no subtitle, so a screen never shows another screen's styling.

Right now the destination-changed listener on navController only resets the four toolbar item visibilities (like, search, move and the rest). That works because screens only ever switch items on. Colours and the subtitle behave the same way, though. A screen such as show details calls applyPalette and sets its own palette and message, and nothing undoes them when it goes away. The next destination inherits them. I could make each screen restore defaults in its own teardown, but that spreads the duty around and is easy to forget. The listener already holds the "reset on navigation" rule, so I'll extend it.

I'll build a default ThemeContract.Palette once from colorPrimaryDark, colorPrimary, white, white and colorAccent, resolved through ContextCompat. In the listener I'll call applyPalette with it and then showMessage("") to clear the subtitle. This runs before the new screen applies its own palette, which is probably why a screen's own palette still wins. The test should open a show, press back, wait for navigation_home, and then check that the toolbar background equals colorPrimary and the subtitle is empty.